When one attendee rates a session on a shared phone, anyone who signs in on that phone afterwards cannot rate the same session. A rating should belong to the person, not the device, so each user can give their own.

The test suite already covers rating: opening a session, tapping "Rate", submitting a RatingBar value and seeing "Thank you for rating this session", and the "Rating is disabled for this Session" toast. What it lacks is the case of a second user on the same device. I suspect the record of what has been rated is probably kept per device or per session, not per signed-in user. If so, Ben's tap on "Rate" is refused with a toast, and Anna's rating stands for him. I still need to find where that check lives and how it is keyed.

This test pins the behaviour down first. Anna rates "Offline First Apps". Then home.shutDownUpdateService() stops her activity's background work, and Ben signs in through home("ben@example.com", "ben-pass", "101"). He opens the same session and taps "Rate". The test asserts that a new dialog with a ratingBar appears, one that is not Anna's. If no dialog opens, the failure message carries the toast text, which shows why he was turned away.